MyApplication has needless clutter. onCreate casts `this` to Context even though an Application already is one. getInstance is a synchronized static method that also wraps its read in a second synchronized block on the same class. I want both simplified with no change in behaviour, so the file stays readable and lint-clean.

The `(Context) this` cast in onCreate is a widening cast. MyApplication extends Application, which is a Context, so the cast compiles to nothing and only adds noise. The comment and the null check that keep `context` set only once from the first onCreate stay as they are.

getInstance is declared `static synchronized`, so it already holds the MyApplication.class monitor. The inner `synchronized (MyApplication.class)` block re-enters that same lock and gains nothing. I return `mInstance` directly and keep the method-level synchronization, so callers still see the same visibility. I could instead drop the method's synchronized and keep the block, but that is just as clear and changes the method's declaration for no benefit. The documented behaviour of returning null before onCreate has run is unchanged. There is no new logic to test, so the existing tests for getInstance and the count methods should pass as before.